The notice detail screen, like many other screens, builds its request URL from a hard-coded server host. Changing or repointing the backend means editing many scattered string literals, which are easy to miss or get inconsistent. Every screen should take its API base address from one shared setting.

Right now the notice detail activity, in its detail load, concatenates a literal host string with "/xilin/notices/{id}/detail/", swapping the "id" intent extra (0 when missing) into the path. The "type" extra goes in the request params when present. Other activities do the same thing, and they don't even agree on the host: some literals differ from this one. That drift is the real problem, since a backend move would have to touch every copy and any missed copy silently keeps calling the old server.

I'll replace the literal with a reference to a single shared base value in a util config class and import it. Path building, id substitution and params stay exactly as they are. The other detail, list and report-page URLs get the same treatment, and I still need to search for any remaining literals. A test should confirm the built URL is that base plus "/xilin/notices/7/detail/" for id 7, and that id 0 is used when the extra is missing.